The adapters and tab fragments pass bare numbers (102–105) as request codes when launching detail screens and when checking results. Nothing ties the two sides together, so a typo or clash would silently break list reloads. One shared, named source of these codes is wanted.

Right now NotificationAdapter launches NotificationDetailActivity through startActivityForResult with the literal 105, and TabNotification's onActivityResult switches on case 105 to call startServiceCall. The same split happens for conversations (102), assignments (103) and actions (104). Each pair only works because two files happen to repeat the same number. Nothing in the code says what the number means or that it has to match.

I'll add named constants to AppConstants, one per kind of reload, and use them on both the launch side and the receive side. A per-file private constant wouldn't fix this, because the adapter and the fragment are separate classes. The values stay 102–105, so dispatch behaves exactly as before. For the switch in TabNotification the constant has to be a compile-time static final int to be usable as a case label. TabConversation also uses 102 for NewConversationActivity and needs to move to the conversation constant. A quick check should confirm that tapping a notification and returning with RESULT_OK still triggers the reload.